The vehicle charging station's charging mode screen cannot talk to its presenter. The fragment calls its presenter for the help button, a mode row, the smart charging row, the "use of battery" row and the legend closing, but SmartChargingModePresenter does not answer those calls. The screen needs every one of these taps to reach the presenter's existing behaviour, so the screen works end to end.

SmartChargingModePresenter is a GatewayModelPresenter for FeedinTariffsView and implements LegendView3. That means it already has the behaviour the screen needs: showing the legend of modes, selecting a mode through onChargingmodeSelectionChanged, opening smart charging, switching battery discharge, and handling legend links in onLegendItemClicked. It just does not expose that behaviour under the names VcsChargingModeFragment uses. I plan to make it implement the fragment's presenter contract, VcsChargingModePresenter, and forward each call to the LegendView3 method with the same meaning. The help button goes to onBackClicked, a mode row to onChargingmodeSelectionChanged, the smart charging row to onEditClicked, and the battery row to onCloseClicked. Several of these LegendView3 names don't obviously match their meaning, so I'll document each forward in a short comment. Forwarding keeps one implementation. Copying the logic into new methods would risk the two paths drifting apart.

There are two edge cases. First, onUseOfBatteryDischargeClick receives the tapped View, which the presenter doesn't need. The new value is simply the opposite of the stored one, so I can ignore the argument. Second, onClosingLegendDialog carries no bundle. The tree's handler for that result key (MultiLambda id 13) already passes the LegendItem to onLegendItemClicked, so this method should do nothing rather than act twice. A test should check that each fragment call triggers its matching behaviour and that closing the legend has no effect.